The Robolectric UI tests for the guide app draw their shared step helpers from two separate classes. Some test classes statically import one, some import the other, and the same "open the next screen" helper is called `follow` in some places. Someone writing a new test has to guess which class holds which step, and helpers are likely duplicated or drifting apart. I want a single place for the UI test steps, with one consistent name for following the activity a click starts, so every test class reads the same way. Test behaviour should not change.

Right now the arrange-related tests (ArrangeAddTest, ArrangeTest, ScheduleTest, PhotoPickTest) pull their helpers in through a wildcard static import of `ArrangeSteps`. Several other test classes use a wildcard static import of `Screens` instead. In the arrange tests, advancing to a newly started activity goes through `follow(from, SomeActivity.class)`. That call appears after clicks on the add menu, the bus list, the customer info field, the log button and the photo grid. Helpers like `openSchedule`, `openDay`, `openRow`, `field`, `click`, `pick` and `text` come from the same wildcard import. ArrangeTest also reaches the fake server through `app().server`.

The problem is the split itself. Two helper classes cover the same kind of screen navigation, so any common step has to live in one of them or be copied. I'm merging them into one class, `UiSteps`, and every test imports only that. I'm also taking `next` as the single name for "resolve the activity the previous screen just started", so it reads the same everywhere. I could just have `ArrangeSteps` extend or re-export `Screens`, but that keeps two names for one concept, and wildcard imports of both would hide clashes. A single class with a plain rename is simpler to read.

Other things have to move with it. Every call to `follow` becomes `next`. All the wildcard imports point at `UiSteps`, including the test classes that used `Screens`. Each helper those classes rely on, such as `openSchedule`, `openDay`, `openRow`, `field`, `click`, `pick`, `text`, `plan` and `next`, has to exist in the merged class with the same signature. In ArrangeTest I'm dropping the `app()` accessor and going through a static `TestApp.server`, so that test imports `TestApp` directly. I'll check that `server` really is static on `TestApp` and that nothing else still calls `app()`. I also need to make sure `next` stays generic over the activity class, because callers assign its result straight to typed locals. One more check: `next` must not collide with any other statically imported name.

No new assertions are needed, because this is a pure reorganisation. The existing tests themselves pin it down: they have to compile against the single import and pass unchanged. One step deserves a close look, where ArrangeAddTest peeks the started intent before calling `next`. If `next` consumes the started-activity queue the same way `follow` did, the customer-order and photo-picker tests will still see the request they inspect.